The high-density landscape layout code on the registration screen is hard to follow. Its layout-parameter objects are named params, params2, params3, params4 and params5, and the numbers match neither the order they are built in nor what they position. The profile-completion screen has the same problem in its nickname and sex-group block. Every name should say which row or field it belongs to, so that anyone changing margins or rules can see at once what they affect. The layout on every device must stay exactly as it is now.

In RegisteredActivity, inside the isHighDensityLandscape() branch, the code builds five RelativeLayout.LayoutParams objects. The first, params, is MATCH_PARENT by WRAP_CONTENT, is centered horizontally, and goes on layout_user_name. params2 also centers horizontally, sits LEFT_OF iv_user_name_tip, has a 5dp top margin and a 10dp right margin, and goes on rl_user_name. params4 places layout_password BELOW layout_user_name with a 5dp top margin. params5 places layout_confirm_password BELOW layout_password with the same margin. params3 is built last. It has a 5dp bottom margin and CENTER_VERTICAL, and it is applied to accountInput, passwordInput and confirmInput.

The numbering is the problem. It is unclear how it came about, and it no longer tells a reader anything. params3 is created after params4 and params5, and nothing in the numbers says which ones describe whole rows and which describe fields inside a row. The comment about the shared object also has to mention "params3" by its number, which makes it harder to follow than it needs to be.

I am naming each variable after its target. userNameRowParams goes on layout_user_name and userNameFieldParams on rl_user_name. passwordRowParams and confirmRowParams go on the password and confirm rows. inputParams is the object given to the three EditTexts. The word "Row" marks the objects that stack the rows, and "Field" and "input" mark the ones that position content inside a row. I am also updating the comment so it names inputParams. I thought about pulling the repeated construction into a helper that takes a view id, an anchor and a margin. But the rules differ from object to object: LEFT_OF and a right margin in one, CENTER_VERTICAL and a bottom margin in the last. A helper would need several optional arguments and would hide the differences that matter most here. Plain descriptive locals keep each block easy to read.

The sharing of inputParams by all three inputs stays exactly as it is. That means a change to that object still reaches all three inputs at once, which is what the comment warns about. Whether that sharing is a good idea is a separate question that deserves its own look. It is not part of a rename. Every rule, margin value, dp2px call, view id and order of setLayoutParams calls stays the same, so the resulting layout is the same.

PerfectInformationActivity has the same pattern, so I am cleaning it up together with this file. There, width and params become nicknameWidth and nicknameParams for rl_nickname, which sits below iv_avatar with a 5dp top margin. width2 and params2 become sexWidth and sexParams for sexGroup, which sits below rl_nickname with a 10dp top margin. The dimension resources and rules stay the same there too. Other activities that use isHighDensityLandscape() probably have similar numbered locals, and they still need a look, but I am keeping this change to these two blocks.

Because this is a rename with no change in behavior, the main checks are that the code compiles and that every old name is gone. A stale reference would fail to build, so that part is easy to catch. The thing worth confirming by hand is the layout in high-density landscape. On the registration screen, the account, password and confirm rows should still stack full-width with 5dp gaps. On the profile screen, the nickname row and sex group should still sit centered below the avatar. Any test of these screens should assert those placements, not the variable names.